Callers that look up records through the controllers' find method have to cast the result to the entity type, such as (Cliente), (VentaConf), (TipoPago), (Moneda) or (Lote). The casts clutter the dialogs and panels, and a wrong cast only fails at run time. Lookups should return the right entity type directly, so callers need no cast.

In DCliente, every lookup goes through clienteController.find and casts the result to Cliente. That happens in the search by id, when the dialog reloads the client before it is shown, and in aceptar, where the client is checked against storage again. The same pattern recurs in DCerrarVenta for Moneda, TipoPago, VentaConf and Cliente, and in PVentas for VentaConf and Lote. The cause is probably that find is declared to return Object, or an untyped entity, on a shared controller base. I would rather make find return the controller's entity type than wrap each call in a typed helper, because that fixes every call site at once and lets the compiler catch mismatches.

The controller classes and their base still need a look to confirm how they are declared and how the type parameter is bound. Behaviour stays the same: a missing row still comes back as null, and aceptar already checks for that. I remove each cast in the same pass and drop any import that becomes unused, such as Iterator in PVentas. A test should confirm that find(id) returns the typed entity for an existing id and null for a missing one.